TwitterFragment and MyTwitterFragment read their title and Twitter username from XML attributes by hard-coded position. This breaks silently if the TwitterFragment styleable's attributes are reordered or extended. Each value should be read by its named attribute, so that layout attributes always land in the right field.

In onInflate, TwitterFragment obtains the TwitterFragment styleable and reads mTitle with getString(0) and mTwitterName with getString(1). A comment warns that these indices must match the order of the styleable. MyTwitterFragment does the same for mTitle with index 0. The indices of a styleable array follow how aapt sorts the declared attributes, so adding an attribute or renaming one can shift the positions. If that happens, the username could end up in the title, and nothing reports an error. The generated constants R.styleable.TwitterFragment_twitterTitle and R.styleable.TwitterFragment_twitterUsername always carry the correct index, so I'll read each value through them instead. Once the lookup no longer depends on order, the warning comment can go.

Both fragments share the same styleable, so MyTwitterFragment gets the same fix. I should still look for any other place that reads this styleable by number. A test can inflate a layout that sets both attributes and check that mTitle and mTwitterName each hold the value given for their own attribute.